The composable invoker lambdas compute their changed-flags value through assorted local helpers such as ChangedFlags.update and CoroutineUtils.getFlag, not through Compose runtime's own flag-update routine. Each invoker should derive the flags the way the runtime expects, so recomposition behaves consistently across every invoker.

Right now EnabledContentInvoker's invoke casts the Composer, reads and discards the Integer argument, then calls ChangedFlags.update(1) and passes the result into EnabledContent.render. The constant 1 is fixed and not taken from the constructor. ThemedContentInvoker, DeferredLayoutInvoker and ContinuationLambda do the same kind of thing through ChangedFlags.update or CoroutineUtils.getFlag. These wrappers probably do not match the runtime's handling of changed flags exactly. I would rather call Compose's updateChangedFlags on RecomposeScopeImplKt directly than keep fixing each helper.

For this file the change is small. I import RecomposeScopeImplKt, swap the call, and rename the unclear local e to changed. The input stays 1 and the render arguments stay the same. The other invokers need the same swap with their existing inputs kept. That includes DeferredLayoutInvoker's "| 1" after the call. Whether ChangedFlags still has callers needs a look. A test should check that the value passed to render equals updateChangedFlags(1).